Item images in the original sample reels detail list are fetched over plain, unencrypted HTTP from the image host. The same is true of other image views across the app. Images should load over HTTPS so they don't travel in the clear, and so they keep working on platforms that restrict cleartext traffic.

In the adapter's item binding, the image for each entry is built by prefixing the fixed host with an "http" scheme to the result of Utils.switchAddress on getImage(). It is then handed to UILUtils.displayImage. The scheme is hardcoded in that string literal, so the fix here is to make the prefix "https". The host stays the same, and so do the switchAddress call and its order relative to the prefix.

A shared base-URL constant would be tidier, but the same literal is repeated in many adapters and fragments. Those include the favorites grid, the offline market and class lists, the home pager header, the art, hand and zhao fragments, and the profile head image. Each one needs the same scheme change, and a uniform edit keeps them consistent. I still need to check that the server actually serves HTTPS with a certificate the image loader accepts. Worth a test: the URL given to displayImage starts with "https://" and the path is unchanged.